BloodPressureMeasurement has pairs of methods that do the same thing under two names: tag getters and setters, a tag-text formatter, and two classification getters. Callers mix them, which makes the API confusing and code harder to search. Keep one name for each operation, move every caller to it, and leave behaviour unchanged.

Right now withTagSet just calls withTags, getTagList returns getTags(), and getTagsText returns formatTags(). getOverallClassification calls getClassification, and getClassification holds the real logic that combines the systolic and diastolic categories. So each alias is a second entry point for the same thing. I keep withTags, getTags and formatTags, since those are the names that hold or call the real work. For classification I keep getOverallClassification and move getClassification's body into it, rather than keeping getClassification. That name says the result combines both sides, which is clearer next to getSystolicClassification and getDiastolicClassification.

Every caller has to move over. That means ProfileSettingsActivity, EntryEditorFragment, EntryLayout, CsvExporter, ReadingFilter, FileConfigPresenter, and the backup, profile-settings and category tests. The compiler will catch any I miss. No logic changes, so the existing CategoryTest assertions, now calling getOverallClassification, should still pass and confirm the merged method keeps its result.